The media detail screen's code is harder to read than it needs to be. The mode constant for the private "Documents" directory is reached through an activity instance instead of its class. The file written for image sharing is held in a one-letter variable. The parent media screen's fragment is called a "view controller", a term Android doesn't use. Several other fragments have similar naming leftovers. Please tidy these names and references so the code reads clearly. Sharing, deletion and paging should behave exactly as they do now.

In SingleMediaFragment, the image branch opens the app-private "Documents" directory with getActivity().getDir("Documents", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so calling it through an instance works but is misleading, and Android Studio flags it. For sharing, the code writes the bytes to "temporary_file.jpg" under external storage in a variable named f. It then hands that same file to FileProvider.getUriForFile. On delete, it finds the "media" fragment by tag, casts it to MediaFragment and stores it in parentViewController, a name borrowed from another platform's vocabulary. It uses that variable to refresh mediaGridFragment.mediaAdapter, reset viewPager to item 0 and turn paging off.

Nothing here is broken at runtime. The goal is readability. I'll import android.content.Context and reference Context.MODE_PRIVATE statically. I'll rename f to sharedFile, because that's what it is, the copy handed to other apps. I'll rename parentViewController to mediaFragment to match its type. I'm keeping the logic exactly as it is. The single fixed file name overwrites the previous share, but the code comment already documents that. The unchecked cast and possible null from findFragmentByTag also stay untouched, since changing either would be a behaviour change, not a rename.

The same pass covers the sibling fragments. In MediaFragment, UserDataManager.getInstance is called through the field userDataManager, which has the same static-via-instance smell. Its animation call passes bare 1 and 2, and MoveAnimation.UP and DOWN say what those mean. In MediaGridFragment, myDataSource, display and cellHeight become dataSource, displayMetrics and cellSize, and a single-use Bitmap local is inlined. In SingleCategoryFragment, SimpleStringRecyclerViewAdapter gets a task-oriented name. In LanguageSelectionFragment, a misleading uri variable is really a drawable name. Any other references to the renamed adapter class elsewhere in the project probably need a look so the build still compiles.

Renames inside a method carry little risk. The main checks are that every use of the renamed variables is updated and that the FileProvider call still gets the same file that was just written. Tests, or a manual check, should confirm that sharing an image still produces a chooser with a readable stream. Deleting a media item should still refresh the grid, return the pager to page 0 and disable paging.